The binding classes for the device and sign-up screens have names that don't match their layouts. activity_device is bound by DeviceAddFragmentBinding and activity_signup by SetupFormBinding. This is misleading when reading or wiring screens. Binding names should follow their layout files consistently.

DeviceActivity holds its view binding in activityDeviceBinding, but the field is typed DeviceAddFragmentBinding. That class extends SettingsFormBinding. The mapper builds it for the tag "layout/activity_device_0". The sign-up layout is handled the same way, through SetupFormBinding over FormBinding. The field name and the layout tag already say "activity device", so the class names are the odd ones out. I'm renaming the binding classes to ActivityDeviceBinding and ActivitySignupBinding, with ActivityDeviceBindingBase and ActivitySignupBindingBase as their abstract bases. I prefer this to renaming the field, because the layout name is the source of truth for data binding.

This is a pure rename. The constructors, argument order, slot counts and view wiring stay untouched. The inner listeners that reference the outer class by name, such as DeviceAddFragmentBinding.this.mViewModel, need updating. So do the mapper imports and the case bodies, the class comments, and DeviceActivity's import and field type. Other users of the old names probably exist and need a search. A test should check that the mapper returns the renamed types for both layout tags and that DeviceActivity still inflates and binds.